The compare-translations window no longer builds against the application's current shared UI and data layer. It still expects the old check box wrapper, the old combo box method for adding keyed entries, the old names for the main window, the padding and text-replacement helpers, the text pane reset call and the HTML editor kit, and it reads verse rows through an old table accessor. The window should compile again and work exactly as before: the same options and defaults, the same book and version choices, the same status line, and the same normalization of verse text before comparison.

CompareFrame builds its options panel from the project's own CheckBox wrapper, fills its book boxes and the "(None)" info entry through ComboBox.addEntry, and sizes itself against BibleSession.applicationFrame. It formats the elapsed time with SwingHelper.zeroPad, clears its text panes with tp.reset() before writing messages or a new HTMLDocument, installs an HtmlInsertKit, walks the verses through bn1.verseTable.getIntValue, and normalizes each line key with SwingHelper.replaceText. All of these refer to names the surrounding code has moved away from, so the class is stuck on an API that no longer exists.

The sibling classes being updated at the same time point to the targets. CopyVersesDialog switches to plain javax.swing.JCheckBox, uses a two-argument ComboBox.addItem(key, label), and holds an ImageEditorKit for its preview. So I follow the same vocabulary: JCheckBox for the six option boxes, addItem(key, label) for the keyed entries, BibleSession.mainFrame, SwingHelper.padNumber, SwingHelper.replaceAll, resetUndo(), ImageEditorKit, and dataTable.getIntegerValue. I could keep a thin local adapter around the old names, but that would only hide the drift. Renaming at the call sites keeps this class in line with the rest of the code.

The check boxes need no behaviour change. Every box already gets an explicit setSelected right after construction, with case sensitivity on and everything else off, so the defaults of the Swing class do not matter. The combo boxes need more care. The version boxes still call the one-argument addItem with a bible name, while the info box and the book boxes now call addItem with a key and a label. I need to make sure ComboBox really has both overloads, and that the two-argument form stores the key separately from the display text. Later code unboxes the Integer book keys, and the "(None)" entry relies on the empty-string key to leave the information column out.

The riskiest rename is replaceText becoming replaceAll. The name echoes String.replaceAll, which reads its pattern as a regular expression. The loops here pass single characters from the user's ignored-characters field and every delimiter from bibleModule.getAllDelims(), and characters such as a dot or a bracket would behave very differently under regex rules. I still need to confirm that SwingHelper.replaceAll does a literal replacement, just as the old helper did. The same check applies to the non-breaking space and to the ignored words. Likewise padNumber has to zero-pad to the given width, or the status line stops looking like hh:mm:ss.

For the text panes, resetUndo() runs where reset() did: before each "not in this translation" message and right after the new document is set. I should check that it clears the same state, at least the undo history, so one comparison's output does not carry into the next. ImageEditorKit is built with the pane the same way HtmlInsertKit was. The verse loop reads the BOOK, CHAPTER and VERSE columns through dataTable by name. This probably holds the same rows as verseTable, still ordered by book and then chapter, which the early stop at the end bound depends on.

A test should first pin down that the frame builds and opens with the same defaults. It should then pin down that the status line shows two-digit hours, minutes and seconds, and that choosing "(None)" leaves out the information column. Most important, it should check that ignored characters and module delimiters that are regex metacharacters are stripped literally from the comparison keys, and that the scan still covers exactly the chosen book and chapter range.